Several places in the code build strings by calling `new String()` or `new String(s)` instead of using a plain literal or the existing reference. This is noise that static analysis flags and it allocates objects for no reason. The string handling should be idiomatic, and behaviour must not change.

In AppleScriptOutput, `mainScript` starts out as `new String()`. So does the local `setColorScript` in `pixelUpdate`, which then gets the red, green and blue lines appended with `+=`. An empty literal `""` gives the same starting value. It reads more plainly and does not allocate a fresh empty object. Strings are immutable, and nothing here relies on object identity, so swapping in the interned literal does not change what scripts get built. The same idea applies to `TimeIncrement`, whose constructor copies its label with `new String(s)`. It can just store `s`. One small difference there: with `new String(s)`, a null label would throw, but storing it directly keeps null.

I am leaving the `+=` concatenation in `pixelUpdate` as it is. Moving to a StringBuilder would be a larger edit than this cleanup needs, and the string is short. A test should check that `pixelUpdate` still produces the same script text for a given Color.